StaffPredicate still relies on the j$ desugaring runtime for its and/or/negate combinators, and it calls MainActivity.isAccepted, which no longer matches how the activity names its staff-role check. It should build against plain java.util.function.Predicate and use the staff-role check.

Right now StaffPredicate implements java.util.function.Predicate but routes and, negate and or through Predicate$_CC static helpers from the j$ package. That ties the class to a desugaring library, even though the interface's own default methods already do the same thing. Calling Predicate.super.and, negate and or removes the j$ import and keeps the combinators' meaning. The other option, writing lambdas by hand, would duplicate logic the interface already provides.

test keeps its cast to String, so a non-String argument still throws ClassCastException. The only change there is the delegate: it becomes MainActivity.isStaffRole. I still need to confirm that isStaffRole exists as a static String-to-boolean method and that nothing else calls isAccepted. A test should check that test returns whatever isStaffRole returns, that a non-String input throws ClassCastException, and that and/or/negate combine results correctly.